The add-invoice screen has no single place that inflates its layout and wires up its views. Any activity that shows the form, and any test that drives it, has to inflate `activity_add_invoice` and look up roughly twenty-two views by hand, in the exact order the binding's constructor expects. This is error-prone and duplicated. I want the form's binding to be able to produce itself from a layout inflater, so that callers get a fully bound add-invoice form in one call.

Right now `SpinnerFormBinding` is only a holder. Its constructor takes the root `ConstraintLayout` and a long list of fields (edit texts, spinners, labels, images, linear layouts, the toolbar, the FAB), but nothing in the class knows which layout those come from. Other bound screens in the project, such as `SalesInvoiceDisplay` with `CollapsingTextTabsPagerBinding`, do the inflate-and-findViewById step inline in `onCreate`. Copying that into every add-invoice activity, and into the new Robolectric tests that reach into `form.binding.extendedFab` and `editText1`, would spread a fragile positional argument list around the codebase. I'll put a static `inflate(LayoutInflater)` factory on the binding itself. It inflates `R.layout.activity_add_invoice` with a null parent and no attach, casts the root to `ConstraintLayout`, and passes the ids (`add_item`, `add_new_party`, `adjustment`, `party_spinner`, and so on through `total_show_layout`) in constructor order. That needs imports for `LayoutInflater`, `View` and the app's `R`.

The main risk is ordering. The constructor parameters are typed, and `findViewById` is generic, so a swapped pair of same-typed arguments, such as two EditTexts, compiles silently and binds the wrong field. I have to check each id against its parameter. A missing id would yield null rather than fail at inflate. The add-invoice activity probably needs switching to call this. A test should drive the real form: set the adjustment, notes and terms fields, add lines through the FAB, save, and assert the stored total. That catches a misbound field.